When the streak response has non-numeric text in the read time, web read time, streak count or total learning days, the handler crashes with a NumberFormatException. A malformed value should be treated the same as a missing one: show nothing and store nothing. This keeps the learn screen from crashing on bad server data. The other streak resolvers should behave the same way.

In StreakUpdateHandler, each of readTimeN, readTimeWebN, streakcountNI and totalLearningNI goes to 0 when it is empty or equals "0" (case-insensitively). Anything else goes through toLong() or toInt(). So a value like "abc" or "1.5" throws NumberFormatException straight out of the handler, and the existing comment says as much. I want a malformed value to act like a missing one. The missing-value path, which the surrounding condition guards on totalLearningNI and the others, already does nothing. So any value that fails to parse should return early, before learnFragment.todayDate is read and before the progress and storage logic runs. I could wrap the block in try/catch, but toLongOrNull()/toIntOrNull() with ?: return is more local. It also can't swallow unrelated exceptions from the later progress code.

The "0" and empty shortcuts stay as they are. Values in range still parse as before, and out-of-range numbers now return instead of throwing. DailyStreakResolver, LearningStatsResponseHandler and LearnStreakResolver get matching try/catch treatment so all paths agree. Tests should check that a non-numeric value in each of the four fields leaves the views and stored data unchanged and does not crash. They should also check that "0" and valid numbers still produce the same progress as before.